The album photos presenter and the photo grid presenter expose the user's chosen sort order under misleading names. One calls it a span count and the other calls it a page, with getPage/loadPage. Both values are really the stored sorting that the sorting dialog reads and writes. Readers of the fragments and presenters are misled about what the value means, and the comments have to apologise for it ("not a page index", "read through the sort-order accessor"). I want both presenter interfaces and their callers to name this value for what it is, with no change in behaviour.

Today AlbumPhotosPresenter implements PhotosView's getSpanCount and setSpanCount. The getter returns propertiesRepository.getPathSortOrder for the album's path. The setter calls loadPhotos(false, spanCount). loadPhotos takes the value, compares it with the stored path sort order, writes it with setPathSort only when it differs, and passes it to photosRepository.listAlbumFiles. setForcedUpdate also reloads with the stored sort order. Nothing here is a span count. The value goes straight into sort storage and the file query. PhotoGridPresenter has the same confusion with getPage and loadPage. Its getter returns getLocalAllPhotosSorting, and its own Javadoc admits that the result is a sort order and not a page index.

The cause is only naming. The fragments already treat the value as a sorting. LocalPhotosFragment passes presenter.spanCount into showSortingDialog and feeds EXTRA_CURRENT_SORTING back into setSpanCount. SynoZoFragment does the same with page and loadPage. I am renaming to getSorting/setSorting on both interfaces so the two presenters share one vocabulary. Kotlin callers then read presenter.sorting. An alternative would be to leave the interface names alone and only fix the comments. The code shows that this leads to comments explaining away the names, so renaming at the interface is better. I also rename the loadPhotos parameter in AlbumPhotosPresenter to sorting. That keeps the comparison, the write and the listAlbumFiles call readable. The class Javadoc and the "forced reload reuses" comment need the same update.

Behaviour must stay identical. The conditional write still skips when the stored value equals the new one. forceUpdate still controls the refresh indicator and the loading state. setForcedUpdate still reads getPathSortOrder. The -1 check in both fragments' activity result handlers is untouched. Because Kotlin property syntax maps getSorting to `sorting`, the fragments need their property accesses updated along with their method calls. In PhotoGridPresenterImpl, getPage and loadPage become getSorting and setSorting. The call still loads with forceUpdate false. I should probably also search the project for any other implementer or caller of getSpanCount, setSpanCount, getPage or loadPage on these interfaces. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down the contract under the new names. For AlbumPhotosPresenter, getSorting should return the repository's path sort order. setSorting with a new value should call setPathSort once and call listAlbumFiles with that value and forceUpdate false. setSorting with the value already stored should not write. For PhotoGridPresenterImpl, getSorting should return getLocalAllPhotosSorting, and setSorting should trigger a non-forced load with the given value.